The Videos tab picks Spanish or English flirt tips by checking whether the device's language name contains "es". Non-Spanish users, such as Indonesian ones ("Bahasa Indonesia"), wrongly get the Spanish tips. Only Spanish-language devices should get them; everyone else should get English.

In `VideosFragment`, the query class comes from `Locale.getDefault().getDisplayLanguage()`. That returns the language's name written in the device's own language, not a code. The code then looks for "es" or "ES" anywhere in that name. Spanish works by luck, because "español" contains "es". Any other language whose name happens to contain those letters also matches, so Indonesian gets `FlirtTipsEs`. The fix is to compare the ISO code from `getLanguage()` exactly against "es". The code ignores country, so es_MX and other Spanish regions all still get `FlirtTipsEs`.

`LoadingActivity.getParseData` uses the same test to choose between `AppES` and `AppEN`, so it needs the same change, or the two screens will disagree.

The tests should keep the es_MX case and add an id_ID case. In `HomeTest`, id_ID should load the English video rows. That test must reset the cached video list before relaunching, or the Spanish list would be reused. In `SplashTest`, id_ID should put "Flirtly" first in the app list.